The Start launch test advances the main looper with its own inline call rather than the idling helper the other start tests already use. That duplicates logic and can drift. It should wait the same 1500 ms the shared way, so all launch tests idle consistently.

The start() method opens the launcher activity. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) so that any delayed work, probably a splash delay, runs before it checks getNextStartedActivity(). StartTest already has a static idle helper that takes milliseconds. This test builds its own Looper and java.time.Duration call instead, so two places decide how the test clock moves. If the helper changes, for example to drain other loopers or avoid Duration, this test would quietly behave differently. I'll call StartTest.idle(1500) instead of keeping the inline form.

I'm keeping the same 1500 value so the timing this test relies on does not change. With the inline call gone, the Looper and Duration imports are unused and can go. The shadowOf static import stays, because shadowOf(screen) is still used. I still need to check that StartTest.idle can be reached from this class and that it really idles the main looper for the given time. The test itself should still show that the redirect after the delay is seen through getNextStartedActivity().